The camera and map-style code uses several overlapping names for the same ideas. The camera controller takes a `CameraUpdate2`, converts it through `MapProjector`, and reads a `MapStyleType`. Other callers use `CameraTarget`, `CameraPose`, `CameraPattern`, `GeoCoordinate` and `CoordinateKey` for a camera move, a position or a style. Callers cannot tell which type a controller expects, and the converters are split across helpers. I want one vocabulary for camera moves and map styles that every map controller and fragment shares. The Google Maps controller should accept it, and its behaviour should not change.

Right now `MapCameraController` takes a `CameraUpdate2` in `moveCamera` and `animateCamera`. It turns that into Play services' `CameraUpdate` through `MapProjector.toCameraUpdate`. `animateCamera` then checks the update is non-null and passes the duration in `ms` when one is given. `applyStyle` reads `style.type` as a `MapStyleType`, maps its ordinal to a map type, and sets dark tiles when the style is SATELLITE or HYBRID. The other callers each reach for a different type to describe the same thing. The playback fragment builds `CameraTargetMove(CameraTarget(...))`, the map fragment builds `CameraPattern(CameraPositionState(...))`, and the collector builds `CameraMove(CameraPose(...))`.

I'm settling on one set of names: a sealed `CameraMove` whose variants include `CameraMoveToState` and `CameraMoveToPoint`, with `MapCameraState` and `GeoPoint` as the payloads. The conversion to Play services lives in `CommonUtils.toCameraUpdate`, and zoom/altitude math lives in `CameraMath`. A style enum, `MapStyle`, has SIMPLE, DETAILED, TERRAIN, SATELLITE and HYBRID. I could keep `MapProjector` as a forwarding shim, but that leaves two entry points and keeps the confusion alive. Since this is a rename, the controller's logic stays as it is. It still does the null precondition, still picks the duration branch, and still checks the same two styles for dark tiles.

The ordinal-based switch in `applyStyle` depends on the enum order. `MapStyle` must therefore list its values in the order the switch expects, or the map types will shift silently. I still need to look at that switch body against the new enum. The `MapController` base signatures, the other controller implementations and every call site must move to `CameraMove` and `MapStyle` together, including the collector and both fragments. A test should pin that each `MapStyle` value produces the right map type. It should also check that only SATELLITE and HYBRID set dark tiles, and that a `CameraMoveToState` reaches `animateCamera` with the given duration.